The name list's pull-to-refresh handler is written against an unclearly named listener type with two methods called `a` and `b`. Nothing says which is pull-down and which is pull-up. The handler should state the gesture plainly while keeping its behaviour: pull-down reloads from the start, pull-up loads more.

Right now `nameListView` gets an anonymous `PullToRefreshBase.g<ListView>`. Its `a` calls `loadNames(false)` and its `b` calls `loadNames(true)`. One other screen with the same pattern carries comments marking `a` as pulling up and `b` as pulling down. Refresh-only lists such as the buy-drug list use `PULL_FROM_START` and put their work in `b`. So `a` is the pull-up callback and `b` is the pull-down one. I plan to implement `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullUpToRefresh` wrapping `loadNames(false)` and `onPullDownToRefresh` wrapping `loadNames(true)`. Renaming only this fragment would not compile. The base class probably has to expose that interface and dispatch to those names. Every other `setOnRefreshListener` caller has to move in step, so I still need to check the library side.

The main risk is swapping the two methods by mistake. That would not break the build, but it would turn "refresh" into "load more". I am keeping each body exactly on the callback it had before. A test should confirm that a pull-down on the name list calls `loadNames(true)` and a pull-up calls `loadNames(false)`.